Parsing an access point's SSID connection report always takes exactly 8 bytes as the SSID. Longer SSIDs are truncated, and payloads shorter than 8 bytes fail outright. The SSID should be read from the whole received payload so names of any length come through intact.

Right now getAPConnectSSIDReport starts at tempIndex 0, allocates an 8-byte SSID array and copies 8 bytes from lightingZigbeeModuleDeleteBytes into it. SSIDs have variable length. A name longer than 8 bytes loses its tail. A payload shorter than 8 bytes makes System.arraycopy throw an index exception. The fixed size is the cause, so I'll size the array as the payload length minus tempIndex and copy exactly that many bytes. Keeping the offset in the calculation means a later header field won't silently break it.

I could add a length prefix, but the payload as passed in carries no length field, so I'm taking the remainder of the buffer instead. An empty payload now gives an empty SSID instead of an exception. Trailing padding, if the sender adds any, would end up in the SSID. Callers that relied on an 8-byte array should probably be checked. Tests should cover a short SSID, an SSID longer than 8 bytes, and an empty input.